The API factory is hard to read and maintain because it refers to its HTTP and REST client types only through short, unclear names such as z_2, d0_2 and y_2, with builder calls like k, R0, j0 and f. The code does not read against the published Retrofit, OkHttp, Gson converter and RxJava2 adapter libraries. Neighbouring code that builds requests or passes interceptors is moving to those libraries' names. The factory should do the same, and callers should pass a standard okhttp3 Interceptor. Caching, timeouts and interceptor handling must behave exactly as before.

Today the factory keeps two static maps. One is sRetrofits, keyed by base URL. The other is sApis, keyed by interface class. The three-argument create fills in a 5000 ms timeout and delegates. getOkHttpClient starts a client builder. When timeoutMs is greater than zero, it applies that one value to three timeouts and adds every non-null interceptor. A null array is tolerated. The private create always builds a client first. It then looks up the URL under double-checked locking and, only if nothing is cached yet, builds a Retrofit-style object with the base URL, a converter factory, a call adapter factory and that client. The public create looks up the API by class alone, so a later call with a different URL, timeout or interceptors still gets the first instance.

The logic itself is fine. The problem is that every type and method goes through names like z_2.b_2, a_2.f(), g_2.d(), .j(client) and .g(apiClass), and nobody can tell at a glance what they mean. Other parts of the project are switching to the real names at the same time. The downloader now uses OkHttpClient, Request and Response. SttConvertManager and AppUpdateService now use io.reactivex Single, Schedulers and Disposable. If this factory keeps taking y_2 interceptors and returning d0_2, those callers would have to mix both vocabularies. So the public signatures need to take okhttp3.Interceptor and return OkHttpClient.

I am treating this as a strict one-to-one renaming, not a redesign. The comments in the file point at tempting changes. One is keying sApis by URL as well as class. Another is not building a throwaway client when the Retrofit is already cached. Both would change observable behaviour for existing callers, so they belong in a separate, deliberate change if anyone wants them. Here I only swap in Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build, and use retrofit.create(apiClass) for the API object. The RxJava2 adapter fits the io.reactivex types that SttConvertManager's flows use.

On the client side, the three timeout calls become connectTimeout, writeTimeout and readTimeout. All three receive the same timeoutMs, so an ordering mix-up would not change runtime behaviour. I still want each name to be the correct one. The interceptor loop becomes addInterceptor, not addNetworkInterceptor, and must keep the null checks on both the array and its elements. The whole block stays inside the timeoutMs > 0 guard. That means a zero or negative timeout still yields a default client with no interceptors, even if interceptors were passed. The unchecked cast and the synchronized blocks on sRetrofits stay as they are.

Beyond this file, any caller that passed the old interceptor type needs to pass okhttp3.Interceptor. Any code that held the returned client as d0_2 needs to use OkHttpClient. I will search the project for remaining references to these old names. The build also needs the retrofit2 Gson converter and RxJava2 adapter artifacts on the classpath. I still need to check the dependency declarations for that.

Tests should pin down several things. Two create calls for the same class return the identical object, even when the second uses another URL or timeout. Two classes sharing a URL share one Retrofit, whose baseUrl matches. A positive timeout sets connect, read and write timeouts to that value and adds the non-null interceptors in order, while skipping nulls and a null array. A non-positive timeout produces a client with library default timeouts and no interceptors. The three-argument create uses 5000 ms. Clearing with clear() lets a fresh instance be built afterwards.